Fragments keep their RecyclerViews in lazily initialised properties that never reset. When a fragment's view is destroyed and recreated, for example on returning from the back stack, they keep the old RecyclerView. Updates then go to a detached view and the old view hierarchy is held in memory. Each fragment should use the current view.

Right now `sportsList` in SportsInLineTabFragment is a plain Kotlin `by lazy` property. It takes `sportsRecyclerView`, sets fixed size and a LinearLayoutManager, and probably attaches the adapter. Kotlin's `lazy` computes once for the fragment instance's whole life. A fragment outlives its view, though. After onDestroyView and a new onCreateView, `sportsList` still points at the first RecyclerView, so new data never reaches the screen and the old view is leaked. The same pattern appears in CoefSelectionFragment, UserSubscriptionsFragment, ChampsInLineStepFragment, BetsInLineStepFragment (two lists) and NotificationFragment, so I am fixing them all together.

I could null out fields by hand in onDestroyView, but that means converting every property to a nullable var and remembering the reset in each fragment. A shared `viewLazy` delegate in commons.extensions keeps the lazy call sites unchanged. What it needs to do is throw away the cached value when the view lifecycle ends, so the next read rebuilds against the new view. I still need to check how it hooks into the fragment's lifecycle. Reading the property before the view exists still fails, as the existing comments warn, and the adapter gets attached again to each new RecyclerView. A test should destroy and recreate the view and confirm that the property returns the new RecyclerView with the adapter set.